On the gift-popularity screen, the bottom bar should show the viewer's own place in the popularity list: rank, avatar and name. The popularity list does not yet load from the popularity-rank request, so this bar has no real data. It should be filled from that answer's own-place entry, so that viewers can see where they stand.

Today `setCon` in `DatingGiftPopularityActivity` takes a `UserSend`. It writes its `rank` into `tvRankBottom`, falling back to "0". It loads its `avatar` with the default avatar icon as placeholder and error image, and it puts `username` into `tvUsernameBottom`. The popularity fragment is about to load `getPopularityRank`. That call answers with a `HotListEntity.DataEntity` whose `user_send` is a `GiftHotListEntity`. On page 1 the fragment hands that entity to its listener, and the listener interface changes to `GiftHotListEntity`. So the activity has to accept the same type. Keeping `UserSend` and mapping between the two types would only add a conversion for the same data.

`GiftHotListEntity` carries the name as `sender_name`, not `username`. I change the name line and the import, and I keep the null handling: no entry still shows "0", an empty avatar path and a null name. The listener wiring in the activity probably needs a look to make sure it still type-checks. A test should check that, after the first page loads, the bottom bar shows the rank and sender name from `user_send`.